When a picked photo is shown in the camera screen's photo view, it appears at its original size instead of being scaled to cover the view. It should fill the view (before layout, the screen size) so the preview looks right. Opening the picked image also leaves its input stream open.

Right now the loader decodes the picked URI with BitmapFactory.decodeStream on a stream from contentResolver.openInputStream. It then computes a cover scale from the larger of the width and height ratios and builds a scaled copy with Bitmap.createBitmap. That copy is discarded, though, and view.setImageBitmap gets the unscaled original `it`. So the scaling does nothing. The stream passed to decodeStream is never closed either.

The fix is to hand the createBitmap result straight to setImageBitmap and to wrap the open stream in `use`. `use` on a null stream still gives a null bitmap, so the existing `loaded == null` branch that clears the view still applies. The fallback to displayMetrics when the view measures 0 stays as it is. A test should pick a 600x1000 picture and check that the drawable's bitmap width and height equal 600 and 1000 times max(width/600, height/1000), within about a pixel.